The VAST download validation handler still implements the raw `(URLDataTask, ResultIO)` callback, while `ResultIO` is now generic over its success and failure types. The handler has to follow the typed form so it compiles against that API and matches the other podcast response handlers.

Right now `VastDownloadValidationHandler` implements `(URLDataTask, ResultIO) -> Unit` and branches on `is ResultIO.Success` with an `else` fallback. In the fallback it logs through `logErrorFetchingVast` and calls `callback(null)`. `ResultIO` now takes type parameters. The sibling VAST handlers take `ResultIO<Pair<String, Map<String, List<String>>>, Error>`, where the pair is the body string plus the headers, so I'll use that same signature. The success branch already reads `dataResult.first`-style data, so it should keep working once the type is concrete.

I'll replace the `else` with an explicit `is ResultIO.Failure` branch, which is how the other handlers do it. If `ResultIO` is sealed with only those two subtypes, the `when` stays exhaustive. That is probably the case, but I still need to check it. The failure message and the null callback stay the same. A test should send a Failure carrying an error message and check that the message is appended after " / " and that the callback gets null. It should also send a Success and check that the callback result is unchanged.